Constructing a DefaultChunk.KeyEntry for a size-limited vector key fails with "is not of type size limited vector!" when the data type really is SizeLimitedVector. A String or other non-vector type is accepted instead. Vector key entries need to be accepted and other types refused.

The KeyEntry constructor checks whether dataType.isAssignableFrom(SizeLimitedVector). It throws IllegalArgumentException when that is true. So the condition is backwards in two ways. The assignability check runs in the wrong direction, and it is not negated. Passing SizeLimitedVector itself throws, while String passes straight through and gets stored as a vector key. The intent is clearly "dataType must be SizeLimitedVector or a subclass". The fix is to ask SizeLimitedVector's class whether it isAssignableFrom(dataType), and throw when it is not. I keep the lazily cached sizeLimitedVectorClass lookup through class$ as it is. The form of that lookup is unusual, but it works.

A test should construct a KeyEntry with SizeLimitedVector.class and expect success. It should also construct one with String.class and expect IllegalArgumentException. DeathTypeChunk.class probably works as the vector element type in both cases. Subclasses of SizeLimitedVector will also be accepted. Callers that relied on the old inverted behaviour probably need a look.